ReliableNetworkMonitor treats any active network that advertises internet capability as online, even before the system has validated that the network actually reaches the internet, for example on a captive portal. It should report online only for validated networks. The test helper that simulates connectivity must keep producing an online state under this stricter rule.

Right now isValidatedNetworkAvailable returns false when there is no active network or no capabilities. Otherwise it returns whatever NET_CAPABILITY_INTERNET says, and its comment says only that capability is checked. That contradicts the method's name: a network can claim internet without being validated, so the monitor reports online when requests will probably fail. I want to require NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED together. I keep the internet check instead of testing only validated, so the meaning stays "usable internet". I also update the comment.

The test helper network(internet) builds a ShadowNetworkCapabilities and adds only the internet capability when internet is true. Under the new rule that would read as offline and break tests that expect a connection. So when internet is true it has to add the validated capability as well. The false case stays empty and still means offline. Tests should pin down that both capabilities are needed: internet alone must count as offline.